The video cast screen (VideoCastActivity) subscribes to the TV's play state every time that path runs, and it never ends any of those subscriptions, even after the screen closes. Listeners pile up, a closed screen can keep getting callbacks, and repeated updates go to the same listener. The screen should hold at most one live play-state subscription and release it when it is destroyed. Separately, reordering the queue by drag should animate the move instead of refreshing the whole list.

Right now the block that asks `ConnectionManager.mediaControl` for the play state calls `getPlayState(playStateListener)` and then `subscribePlayState(playStateListener)`. It discards the return value. That block can run more than once, so each run adds another subscription. `onDestroy` unregisters from EventBus and stops the position timer, but it never touches the media control. The ConnectSDK call returns a `ServiceSubscription<MediaControl.PlayStateListener>`, which is the handle for ending it. So I keep that handle in a field. Before I subscribe again I unsubscribe the old one, and I unsubscribe it in `onDestroy` next to the EventBus unregister, before `super.onDestroy()`. I considered guarding with a "subscribed once" boolean, but that would leave the subscription tied to an old connection after a reconnect. Replacing the handle keeps it current. The field has to be null-checked, because the subscribe path may never have run when the screen is destroyed.

The music list, video list and web screens subscribe the same way, so they get the same field and the same teardown. In the drag callback, the list is already reordered with remove and add at `movePosition`/`targetPosition`, so `notifyItemMoved(movePosition, targetPosition)` describes the change exactly, unlike `notifyDataSetChanged`. A test should check that running the subscribe path twice leaves one active subscription, and that destroy ends it.